Every screen that embeds a WebPanel sets it up differently: several ways to get its view, some needing a separate init call, several ways to load a page, and several static label fields. I want one consistent way to build, configure and load a panel, with a clearly named back label.

Today this menu listener builds a WebPanel, adds `getView()` to the content layout, sets the static `WebPanel.barButtonText` to `bar_btn_4`, and, for items other than "2015", calls `load(url, title)`. Other callers use `getContentView()` plus `init()`, `getView()` plus `initWebView()`, or `downloadHomePage`. `MainMenuController` sets `WebPanel.title`, and `FundNetWorth` and `GuideUseActivity` set `WebPanel.backText`. When setup is a separate call, a caller can add the view and forget to configure it before loading.

I'll have `createView()` build and configure the panel in one step, and make `loadUrl(url, title)` the only way to load a page. I'll fold `barButtonText` and `title` into one static `defaultBackLabel`, where null means the page shows no back button. I won't keep the old names as aliases, because that keeps the confusion. This label is shared by every panel, so each entry point has to set it before loading. The "2015" branch sets it without loading a page. WebPanel itself and every other caller need the same renames. Tests should check that `loadUrl` works straight after `createView()` with no extra init, and that a null or set `defaultBackLabel` gives the expected back button.